The second tab bar service can't be used yet. Its file doesn't build against the shared libraries: it calls JSON, logging, hashing, reporting, cookie and user-info APIs by names they don't offer, and it doesn't satisfy the full tab service interface. It also reads the wrong part of the parsed response, so a successful fetch would look like a failure. Nothing can construct it either. With the V2 tab switch on, a signed-in user should get their own chosen tab order from this service, the same way the current service already provides it.

Right now TabServiceV2 uses calls whose names are unclear and don't match the libraries we depend on. It configures the JSON builder with `json.c(true)` and `json.f(true)`, gets its logger from `LoggerFactory.a`, and builds the trace id digest with `ByteString.h.c(...).x().u()`. I'll write these with the names the libraries actually use: `ignoreUnknownKeys` and `coerceInputValues` on the builder, `LoggerFactory.create`, and `encodeUtf8().md5().hex()` on the concatenated string. That last one needs the `encodeUtf8` extension import in place of the plain `ByteString` import. The trace id is still the date string followed by that hex digest. The existing note that the clock is read twice stays as it is.

Several calls to neighbouring modules also don't line up with their signatures. Every `ReporterHub.reportInfo` and `reportError` call passes `event` and `description`. The reporter's parameters are `business` and `info`, so each call gets renamed with the same values. `parseUserInfo` builds a `UserInfo` without importing it and asks for `getUserFeatureConfJson()`. The older TabService reads `userInfo.tabList` for the same data, so I'll import `model.UserInfo` and use `tabList`. The cookie call becomes `cookieInfo.cookieValues()`. `initialize` calls `notifyScene("init")` with one argument, but notifyScene takes a scene and a payload, so it passes `null`. The `initialized = true` line before it stays where it is.

The behavioural bug is in the fetch callback. It takes the return code from `ResponseParser.parseResponse(code, body).second`, but the return code lives in `first`. The older TabService is being moved to `response.first == 0` as well. As written, V2 would treat a good response as a failure: it would log an error, report `tab.service.v2.notify.failed`, and fall back to `ensureFallbackData()` every time. Switching to `first` fixes that. I'll keep the `as Number` cast for now. If `first` is already an Int it's redundant but harmless, and that's worth checking against the parser's return type.

The class also needs to implement the interface's `setUserId`. I'll make it a no-op. My understanding is that `memoryCache` is keyed by user id, so a new user's meta gets loaded on its next read and there's nothing to clear on switch. That keying still needs confirming before I rely on it. If the cache isn't keyed that way, a user change would serve the previous user's tabs, and the method would have to drop the cached meta. `saveTabList` stays a logged no-op, since V2 takes its config only from the notify flow.

Compiling isn't enough for the service to run, because nothing constructs it. I'll register it in ServiceRegistry under `kmm/tabServiceV2` so TabServiceProvider can pick it while the V2 switch is on. I could add a direct construction path in the provider instead, but the registry is how the other shared services get resolved, so this one should go through it too. The provider's lookup key needs to match that string.

The test should cover the real path end to end, under Robolectric against the app test backend. It turns on `TabSwitch.KEY` in ConfigCenter, gets the service from TabServiceProvider, signs in as a user, and calls `notifyScene("login", ...)` with a payload that enables self-chosen tabs and lists a specific order. It then waits on the main thread until `tabbarMeta.items` group ids equal that order and asserts it. That exercises the registry, the return-code fix and the `tabList` extraction together. The test signs out afterwards and stops the server in a finally block so later tests start clean.